The demo screens test in DemoScreensTest opens each demo activity in a loop, and later a LineChartDemoActivity that hosts a ShowFeatureDemoFragment. It never shuts any of them down. Each activity is left created and resumed once its assertions pass, so animations, fragments and main-looper work from earlier screens can keep running while later screens are checked, and can carry into later tests. I want every activity this test creates for its looped checks and its fragment host to be destroyed once its checks finish, so each check runs against a clean state.

Right now the loop over the demo screen classes calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That drops the controller, so the activity can no longer be moved through its lifecycle. The same happens for the LineChartDemoActivity host. The test adds a ShowFeatureDemoFragment to that host, idles the main looper for two seconds and then checks the child pages. Screens like CircleMeterViewActivity, JsonAnimationActivity and the chart demos probably start animations or post delayed work. With nothing torn down, that work probably stays queued on the shared main looper while later screens are built and idled.

My plan is to keep the ActivityController from setup(). In the loop it is typed as ActivityController<? extends Activity>, because the screens are only known as Class<?>. I read the activity through controller.get() for the content-child assertion and call controller.destroy() at the end of each pass. For the fragment host I keep hostController, take host from it, and destroy it after the per-page text assertions. I destroy only after the assertions so a teardown problem can't hide a failed check. Try/finally would be tidier, but a failed assertion already ends the test, so I'm leaving it out.

Two activities are still built inline: the CodeActivity used for the image lookup and the HideDemoActivity used to count 100 rows in the RecyclerView. I'm leaving those alone here since I've scoped this to the loop and the fragment host, though they may be worth a later look. AccountBindActivityTest's accountBind helper already keeps its controller the same way, so this matches that pattern. The test should still assert the same things: a non-empty content view per screen, and the "这是2018年9月的数据" text on every child page. The difference is that each screen is now destroyed once its checks pass.